The purchased-courses screen has two problems. A recorded course whose title is shorter than a grade label such as "七年级" (for example "语文") does not open its lesson screen the way other courses do, and that screen should receive the same "Grade" value as it does for any other row. Also, after a filter has shown the empty view, a pull-to-refresh that brings back rows leaves the list hidden. After a filter request fails, the loading view stays over the list. In every one of these cases the list should be visible again.

The first problem is with how a row click builds the "Grade" extra for a recorded course. The test expects a course titled "语文", with grade "七年级" and major type "语文", to start RecordedLessonZoneActivity with "语文" as that extra. My guess is the click handler cuts the title by the length of a grade prefix, which would fail or misbehave when the title is shorter than the prefix. That still needs a look in the adapter or activity. The fix should cope with a short title instead of assuming every title starts with a three-character grade. The row text must still show the plain title.

The second problem is view state. The screen seems to switch between a progress/empty layout and the RecyclerView. It sets the empty state when a filter returns nothing, and it sets the loading state when a filter starts. Then neither a successful pull-to-refresh nor a failed filter request switches back to content. So the success path after a refresh has to show the list whenever rows arrive. The failure path of a filter has to drop the loading cover and show the list that is already there. It should not blank it or leave the spinner up. The sibling screens get the same kind of fix: a failed load-more must not skip a page, and a failed filter must restore the list. This screen should behave the same way.

The tests should pin down both cases. In the first, I seed a recorded course with a two-character title and buy it. I check that its row text is "语文" and that clicking it starts RecordedLessonZoneActivity with Grade "语文". In the second, I filter to "七年级" and wait for the empty image. Then I buy RecordCourse 1, pull to refresh, and assert that the list is shown with "七年级语文上册" first. Last, I take the server down and pick "八年级". The list should come back into view with its single existing item, after the loading view has covered it for a moment.